The receipt cooperation register screen's view model sends its callbacks through shared numbered dispatcher objects such as `new NavigationCallbackRunner(29)`, `new ErrorCallbackDispatcher(throwable, 7)` and `new DelegatingCallback(20, this)`. Nothing at the call site says which callback method fires: the dismiss indicator, the validation error or the register error. That makes the screen hard to read and easy to break when the shared classes are renumbered. Each callback site should name the callback method it invokes, and the screen's behaviour should stay the same. The same clean-up is under way in the other view models.

Today the ReceiptCooperationRegisterViewModel routes four things through indexed helpers. The subscribe error path uses `DelegatingCallback(20, this)`. `handleRegisterRequestFinished` runs `NavigationCallbackRunner(29)`, the validation branch in the submit handler runs `NavigationCallbackRunner(28)`, and `handleRegisterFailure` wraps the throwable in `ErrorCallbackDispatcher(throwable, 7)`. The integers pick a branch inside those shared classes, so the real target is hidden behind a magic number. My reading of the names is that 29 dismisses the indicator, 28 reports the validation error, 20 calls back into `handleRegisterFailure`, and 7 ends up in `notifyRegisterError`. I need to confirm each mapping in the dispatcher classes before replacing anything, because a wrong guess would silently change behaviour.

The fix is to call the targets directly. `runCallback` takes a function of the callback, so method references work: `ReceiptCooperationRegisterCallback::onDismissIndicator` and `::onValidationError`. The error path becomes a lambda calling `notifyRegisterError(throwable, c)`, and the subscribe error handler becomes `this::handleRegisterFailure`. I could build a new, clearer dispatcher, but that keeps the indirection. Plain lambdas need nothing new, and they match what LoginViewModel, ReceiptCooperationLinkViewModel and InputViewModel are getting.

Once this file stops using `DelegatingCallback`, `ErrorCallbackDispatcher` and `NavigationCallbackRunner`, their imports go. The shared classes can only shrink or be deleted after every caller is migrated. InputViewModel still imports `ErrorCallbackDispatcher` and `BiDelegatingCallback`, so I will check the remaining users before touching them. Ordering must hold: dismiss still runs from `doFinally` on both success and error, and the validation failure still returns before any request is sent. A test should stub the API for the success and error cases and check the callback sequence: show indicator, then dismiss, then the error notification on failure. It should also check that invalid input triggers only `onValidationError`.